Several classes this developer options screen depends on, including the device driver, the user model and the developer options activity, now expose their state differently, so the screen no longer builds. It needs to compile against those classes again. Its behaviour must stay exactly as it is: the log sync connection check, zeroing the stored user's weight and height, and attaching the device driver when the screen resumes.

The fragment still uses the old accessors. It reads the connected device as `driver.device`, calls `setWeight`/`setHeight` on the current user, and calls `setDriver` on `DeveloperOptionsActivity`. The driver probably now exposes the device only through an explicit `getDevice()` function, so property syntax no longer resolves. The other callers I'm updating alongside this fragment, the dashboard and OTA fragments, follow the same pattern. The user's weight and height, and the activity's driver, are probably now Kotlin `var` properties, so Kotlin code can't call the setter names and has to assign the properties. I'm only updating call sites, because reshaping those classes to fit this one fragment would break their other callers.

Nothing else should change. The log sync guard must keep its null handling: a null device or a null `supportsLogSync` still passes, and only an explicit false, or a driver that isn't `STATE_CONNECTED`, shows the warning. `onResume` still hands the activity the instance from `NVDeviceDriverNIBS.getInstance`. Tests should cover three things. The warning appears only when the driver is not connected or the device is explicitly unsupported. The reset stores a user whose weight and height are 0. After resume, the activity holds the driver.